The "About" screen opens the privacy policy and user agreement through the app's own web-view screen in the utils package. The same links elsewhere in the app (protocol dialog, login screen, "Me" tab) are moving to the shared web screen from the wchat library, so the About screen is now the odd one out. Both links on the About screen should open in that shared web screen, showing the address from the stored system info, so that agreement pages look and behave the same everywhere.

Right now both click handlers in AboutAppActivity read SysInfoBean from MmkvUtils. They build an Intent on ActivityUtils.getTopActivity() aimed at CommonWebViewActivity, pass privacy_url or user_agreement under the "url" extra, and start it from the top activity. The protocol dialog, LoginActivity and MeFragment are all being pointed at com.garnevik.wchat.activity.CommonWebActivity with the address under "webUrl". This screen has to follow, or its two links keep going through a separate path.

The change is small. I swap the import, swap the target class in both intents, and rename the extra key to "webUrl", which is the key the shared screen expects. The comment that names the extra key needs updating too. I keep launching from the top activity instead of `this`, because every other call site does the same and the behaviour stays identical. I could add a helper to share intent building across the four places, but each file already builds its own intent inline. A helper would make a purely mechanical switch bigger, so I leave it out.

One edge case: unlike ProtocolDialog and LoginActivity, these handlers don't null-check sysInfoBean and don't fall back to a built-in address. If the bean is missing they throw before the intent is started, and an empty URL gets passed straight through. The switch doesn't change that. Whether CommonWebActivity still needs a manifest entry or any other extras (a title, say) still needs a look. A test should check that tapping each link starts CommonWebActivity with "webUrl" set to the matching stored address.